CombinedContext, along with the renderers, continuations and lambdas around it, is typed against the unclear names qp.i_2, qp.h_2 and qp.g_2. That makes the code hard to read and hard to match against the standard coroutine API. The wanted outcome is that these signatures use the real Kotlin coroutine context, key and element types.

Today CombinedContext implements qp.i_2, holds a qp.i_2 left, and sends W (returning a qp.i_2 for a qp.h_2 key), B (merge with another context) and O (returning a qp.g_2 for a key) straight to left. The error field is stored but never consulted, so the object answers exactly as left does. From how the names are used, qp.i_2 is probably CoroutineContext, qp.h_2 its Key and qp.g_2 its Element. Other files confirm this: qp.j_2.a stands where EmptyCoroutineContext.INSTANCE belongs, and qp.d_2 is used as Continuation. I am retyping to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element rather than adding wrappers or aliases, because the delegation bodies need no change.

The method names W, B and O stay as they are. Whether they line up with the real interface's method names still needs a look. The same retyping has to reach every file that takes or returns these types: the renderers, DelegatingContinuation, EmptyContinuation, OutgoingRequestAdapter, DispatchingLambda and the casts in ContentLambda and CoroutineTask. A test should check that lookup, merge and fold on CombinedContext give the same results as on left.